The launcher screenshot written to target/start.png is unreliable. The start routine waits a fixed two seconds or so, then captures whatever is on screen. On a slow run the home page has not yet filled its classify tiles and strategy rows, so the image shows an empty or half-loaded screen. On a fast run the time is simply wasted. The screenshot should be taken as soon as both home lists actually have content, and the start routine should set up the server and size the screen the same way the rest of the tests do.

Right now AppStart starts StubServer directly and stores its address in the "stk.server" system property. It builds HomeActivity, then loops 40 times: it sleeps 50 ms and idles the main looper each time. After that it measures and lays out the decor view at exactly 1080 by 1920 and draws it into a bitmap. The loop is a guess. Nothing checks that the home data arrived, so the picture can be captured before the tags load, and it can never finish any sooner than the loop allows.

What I want to wait for is concrete: the adapters of rvHomeClassify and rvHomeStrategy both reporting items. I plan to use the shared flc.ast.TestSupport helpers. waitUntil will poll that condition, and I expect it pumps the looper the way the loop did, though I still need to check that. startServer and layout should replace the hand-written server setup and measure/layout. Using them keeps AppStart consistent with the real tests and removes the duplicated magic numbers. I'll check that TestSupport.startServer still sets the same property, and that layout uses the 1080 by 1920 size the bitmap assumes, since the bitmap is still created at that size here. The Looper and shadowOf imports go away, and RecyclerView and the app's R class come in.

One edge case is the adapters being null when the lambda first runs. I'll check that HomeActivity attaches them in setup, otherwise the condition throws. If the stub server returns no tags, the wait can never succeed. I'll confirm that waitUntil has a timeout, so the run fails clearly and does not hang. AppStart is not part of the test run, so the proof is simply that start.png shows both lists populated.